Every toast factory in ToastUtils repeats its own "use the application context if there is one, otherwise the given context" step before building a new instance. If any caller, including a future one, builds an instance from an Activity context without that step, the long-lived static instance keeps the Activity alive. The constructor itself should guarantee that the toast is always built on the application context.

At present the private constructor passes whatever Context it receives straight to initToastView. It is only safe because each call site (the header-bar factory, makeCenterToast and the factory further down that also switches on toastType) works out the application context itself. The instance is stored in the static field self, so if it ever holds a view inflated from an Activity context, that Activity stays in memory for as long as the singleton lives. The same ternary is copied in three places, which is fragile: a new factory could leave it out. I'll move the fallback into the constructor, as getApplicationContext() with a fallback to the given context when that returns null, and have every call site pass its context unchanged.

This is better than pulling the ternary out into a shared helper that callers must remember to use, because the constructor is the only way to create an instance, so enforcing it there covers every path. The null fallback stays because getApplicationContext() can return null early in startup or in test contexts. I should still check for any other new ToastUtils(...) calls in the file and whether initToastView relies on anything that only an Activity context provides, such as the theme. A test should confirm that an instance built from an Activity context holds the application context.